When a link leads to a fund that the server has no information for, its reply carries no data, and the fund's quote page should still open. It should show the code, the chart periods (分时, 日线, 周线) and the info tabs (概况, 持仓, 公告), not fail or come up empty.

A fund page opened from a link relies on the server's info reply. When that reply has no data for the fund, the page should still build its chart-period row and its info tabs from what the link provides: the code, the name and the type. What the page does today with an empty reply still needs a look. It may not open at all, or it may open without the tabs. I want a test in QuotesJobsTest that pins this down, as scenario #38.

The test logs in, takes the main activity, and sets the cached userinfo's "chart" flag to false so the chart part does not get in the way. It then calls QuoteTabActivity.launch with an unknown code, 159999.SZ, the name 某ETF and type 1. It asserts that the page's text contains the code, the run "分时\n日线\n周线" and the run "概况\n持仓\n公告". Checking the text for each run shows both the period row and the tab row, so a page that opens without its tabs still fails. I probably need to confirm that the stub server returns an empty data field for this code.